When the timed screen in the karna activity is closed before its countdown ends, the timer keeps running. It then fires its finish handler on an activity that is already gone. Leaving the screen early should stop the pending countdown so that nothing runs after the activity is torn down.

Right now onCreate starts an anonymous CountDownTimer whenever durationMillis is greater than zero. Its onFinish is what returns RESULT_OK with the configured extra key. Nothing keeps a reference to that timer, so onDestroy cannot do anything except call super.onDestroy(). If the user backs out or the activity is finished early, the timer still ticks to completion and calls onFinish against a destroyed activity. That is probably harmless at best, and at worst it sets a result or finishes something unexpectedly, and it keeps the activity referenced until then.

The smallest fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field stays null when durationMillis is zero or negative, so the cancel needs a null check. I am not considering cancelling in onPause, because that would stop the timer when the activity is only briefly backgrounded, which changes behaviour. A test should destroy the activity before the duration passes and check that onFinish's result path never runs.